The subtitle settings sheet test toggles subtitles and picks the original version, but it never checks that tapping the translation option actually switches subtitles to the translated version. That path can break unnoticed, so the test should cover choosing the translation before the original.

Right now the Robolectric test opens the subtitle settings sheet from the lyrics screen's options while the video plays. It flips the switch_view CompoundButton and asserts that SubtitlesManager.isSubtitlesVisible() inverted, then clicks the original option and asserts subtitlesVersion is "original", then follows the edit link to the timing screen. The translation option is never exercised, so a broken click handler on it would pass. I'll click the view with id translation_option_view and assert subtitlesVersion becomes "translated".

The order matters. Choosing the translation first and the original second means both assertions observe a real change of state rather than a value that may already have been the default. I'll leave the existing assertions and the edit-link step alone and update the class comment to describe the new sequence. Nothing outside the test needs to change, though the exact "translated" string the manager uses still needs a quick check.